Cancelling a frame conversion, or having it fail, leaves GPU and encoder resources allocated. Only the output file is deleted, and repeated cancels leak. Separately, when the source reports no usable frame rate, the fallback frame interval of 40 is far too small for a value measured in microseconds, so timestamps come out wrong. Cancelled and failed conversions should clean up fully, and the fallback should mean 40 ms per frame.

`frameIntervalUs` is named and treated as microseconds, and it is replaced by `info.getFrameIntervalUs()` only when `vFrameRate` is positive. The default of 40L therefore means 40 µs, which is clearly meant to be 40 ms (25 fps). I'm changing it to 40000L and updating the comment to match. Assuming `getFrameIntervalUs()` really returns microseconds, as its name says, nothing else needs converting.

In the run loop, the non-cancelled branch sets `finished`. The cancelled branch only calls `FileUtils2.deleteFile(path)`. It leaves the shader state, encoder, `filter` and `surface` alive, and the encoder probably still has the file open. I'll make it tear down in the same order the normal path probably uses: `LayerShader.release()`, stop the encoder, release and null `filter`, release `surface`, then release and null `encoder`. The delete comes after the teardown. In the exception handler, the encoder is already released when non-null; I'll add the same guarded release for `filter` and `surface`. Nulling `filter` and `encoder` keeps the handler from releasing them twice. `surface` isn't nulled, so if an exception follows a cancel teardown it gets released again. I still need to check that `OffscreenRenderer.release()` tolerates that. Tests should cover three things: a cancel frees resources and removes the file, a thrown error releases the filter and surface, and a zero frame rate yields 40 000 µs spacing.